Page element properties that contain non-Latin-1 text, such as Chinese labels, come back garbled when the configuration is parsed into a Properties map. The values should be returned exactly as they were written, whatever the platform's default charset.

In SysPageElementConfigVOE, the string from getPageElementProperties is turned into bytes with getBytes(), which uses the platform default charset. Those bytes go into a ByteArrayInputStream that is passed to Properties.load(InputStream). That load method always decodes as ISO-8859-1. So any character outside Latin-1 is encoded one way and decoded another, and it comes back altered. The input is already a String, so the byte round trip does nothing useful.

I could pin the encoding with getBytes(ISO_8859_1), but that would only replace unmappable characters with '?'. Encoding as UTF-8 would still be decoded wrongly. Passing a StringReader to Properties.load(Reader) removes the encoding step entirely. The import changes from ByteArrayInputStream to StringReader. The null check and the IOException handling stay the same. Escape sequences like \uXXXX are still processed under load(Reader). A test should load a value with CJK characters and assert it comes back unchanged, and include an ASCII value as a regression case.